The export confirmation dialog is supposed to take up about 90% of the screen width, but it does not come out that way and can render badly sized. It should reliably open at 90% of the display's width on every device.

Right now the dialog reads its WindowManager.LayoutParams and scales params.width by 0.9. That only works if params.width already holds a real pixel size. It probably holds a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are negative sentinels. Multiplying one of those by 0.9 and casting to int gives a meaningless value, maybe even zero. So the old comment's "1000 becomes 900" never really applied, and the resulting width is essentially undefined.

I'll base the width on uiActivity.getResources().getDisplayMetrics().widthPixels times 0.9, which always gives a concrete pixel count. I'll keep the setAttributes call and update the comment to match. One edge case is that widthPixels is read when the dialog is built, so a later rotation probably keeps the old width. A test should check that the window's attribute width equals 90% of the display width, truncated to an int, and is positive.